Sprite.setFrame rejects valid input. The last frame of any sequence can never be selected, and neither can the last sequence. Callers asking for these are silently ignored. Both setFrame overloads should accept every frame and sequence that actually exists.

Right now setFrame(int frame) only accepts frames below framesForSequence[currentSequence] - 1. The two-argument overload also requires the sequence to be below framePointers.length - 1. Both bounds are off by one. A sequence with three frames only admits 0 and 1, and the highest sequence index is refused outright. The comment even documents the wrong range ("- 2"), so the bug was written down rather than noticed. Out-of-range requests still do nothing, with no exception. I keep that silent-ignore behaviour and only fix the bounds to be strict less-than the count. The all-zero framesForSequence case still lets nothing through, which is intended.

A test should build a Sprite with two sequences and frame counts like {3, 2}. setFrame(2) should then land on frame 2, and setFrame(1, 1) should set both the sequence and the frame to 1. Values at or past the counts should still leave the state unchanged.